The preview screen's network error dialog is built through unreadable single-letter builder methods on an oddly named class, `g_2.a`. The native ad listener is also imported from a package the other screens no longer use. The screen should show the same error dialog, with the same title, message and exit button, through a readable, named dialog API and the shared listener type.

Today `showNetworkErrorDialog` creates a `g_2.a` builder. It calls `b(int)` for the title, `a(int)` for the message, `a(int, listener)` for the exit button with a `PreviewDismissListener`, and then `b()` to show it. Reading that means knowing which overload does what, and that is unclear from the names. MainActivity is moving its own error dialog to `AppAlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, so I'll use the same builder here. That keeps the two screens consistent, and the calls map one to one.

The ad adapter now imports `NativeAdListener` from `app.listener`, so this file's import of `app.ads.callback.NativeAdListener` should switch to that package too. Since that interface declares `onSuccess` and `onFailed`, I still need to check that this file's implementations match those names. A test should open the dialog with the network off and confirm three things: the title and message strings, that there is only the single exit button, and that pressing it still dismisses through `PreviewDismissListener`.